The firmware Stop test only calls the Controller directly. It builds the update data itself, starts the upload, and interrupts it. Nothing checks the path a user actually takes: the Service dialog's firmware group. There, you pick a file, press Start, watch the progress bar, and press Stop. If the dialog's wiring breaks, for example Start not launching the upload, progress not shown, Stop not ending the run, or Start never coming back, no test notices. I want the stop test to drive the real dialog on a real display and pin down those user-visible behaviours.

Today the stop test bypasses every widget. It fills a `FirmwareUpdateData` with `STM_CRYPT` and a filename and runs `processFirmwareUpdateData`. It calls `Controller.INSTANCE.firmwareUpdateCommand` and waits until more than 5000 bytes have gone out, then calls `Controller.INSTANCE.interrupt()`. After that it checks that the model stops being busy within 2000 ms and that little traffic follows. It also checks that the bench device never reports a whole image. All of that is true of the Controller, but it says nothing about the Service dialog. The dialog has to hand the chosen path to the Controller, show progress, and re-enable Start once the run ends.

So I want the test to open a `ServiceDialog` without blocking. It should locate the firmware `Group` by its `Messages.ServiceDialog_9` caption and type the file path into that group's text field. It should find Stop by `Messages.ServiceDialog_14` and then click `buttonFirmwareStart`. The test sits in the wizard package, while the dialog lives in `rcp.terminalconfiguration.view`. That means `buttonFirmwareStart` and `progressBar` must be reachable from outside the package, and I still need to check their visibility on the dialog.

The main obstacle is threading. The Controller's worker threads probably push progress and state back onto the UI through the display, and some of them wait for that. If the test just sleeps in `waitFor`, those updates never run, and the button never re-enables. So the `Display` has to be the default one, created on the test thread, and every wait has to pump events. The wizard test already has an inline read-and-dispatch loop plus private `find` and `click` helpers. Rather than copy them, I'll move `find`, `click` and a new `dispatchUntil(display, condition, millis)` into `FirmwareBench` and have both tests call them. That returns false on timeout, so the assertions stay readable.

Teardown order matters for the same reason. The dialog must close before the bench's `close` stops the Controller, because the Controller's threads are waiting on the dialog. After closing, I'll drain the remaining events with `readAndDispatch` so nothing is left blocked. The display gets disposed in an outer `finally`. Widget lookup goes by the message constants rather than literal text, so a translation change won't break the search.

Timing needs care as well. The upload has to be long enough that Stop lands mid-run, so I'll write a larger image, 200000 bytes. The generous limits, 60000 ms to see the upload start and 180000 ms to see the run end, cover slow machines. The end of the run shows as Start becoming enabled again, which is the signal a user relies on, instead of the model's busy flag.

The test should pin down four things. The upload starts from the dialog's button, meaning more than 5000 bytes move after the click. Start becomes enabled again after Stop. The device's last image length stays -1, so the image did not arrive whole. The dialog's progress bar selection is above zero, which shows progress reached the dialog. The wizard test changes only to use the shared helpers, and its behaviour stays the same.